After a rewarded video is watched and dismissed, the video ad still reports itself as ready and never loads again, so a later show call reuses an ad that is already spent. Each dismissed ad should count as used up, and a fresh one should load and be polled until ready.

Right now VideoAd loads once, polls readiness on a timer and sets hasReady. In onAdDismissed it only calls clearTimer and then mCallBack.onComplete. Nothing resets hasReady or starts a new load, so the second showVidioAd finds hasReady still true for an ad that has already played. The fix belongs in onAdDismissed: set hasReady to false and call loadVideoAd, which starts polling again. I considered resetting the flag when the show begins instead. Doing it on dismissal keeps hasShowAd's "one at a time" rule intact and starts the reload only once the running ad is finished. I also need to look at toShowAds. It currently calls clearTimer, and that helper probably does more than stop the timer. Now that the dismissal path relies on clearTimer, toShowAds should simply cancel and null the polling timer itself. The class comment should also say that ads are used up and re-polled.

The test should show one rewarded ad and let it run. It should then assert that VideoAd.getHasReady() is false, since the spent ad must not look ready. After that it should give the host time to reload and poll before showing the interstitial. That way the next show does not run into the reload that is still in progress.